When FTTMainActivity reads the saved graphics options file and the boot-attempts counter, the input streams it opens are never closed. This is most likely on error paths. Repeated launches can leak file handles. Each read should release its file once it is done, whether it succeeds or fails.

Right now both reads open a FileInputStream inside a plain try. For GraphicsOptions.bin, the code wraps the stream in a DataInputStream and reads a format version and then the options. For BootAttempts, it reads byte by byte into a buffer. Nothing I can see guarantees a close if readInt or read throws, and I need to check whether the normal path closes the streams. I will move each openFileInput call into a try-with-resources header so the stream is closed on every exit. The same pattern is being applied to the graphics options writer and the zip helpers in other files. Adding a finally block with a null check would be noisier and easy to get wrong.

The existing null checks on the stream can stay. Try-with-resources skips close on a null resource. The existing catch clauses will also see any exception thrown from close. For the GraphicsOptions stream, closing the outer FileInputStream is enough, because the DataInputStream only wraps it. A test should check that a missing file and a truncated file both fall back to the defaults, here 0 for firstOption, secondOption and thirdOption. It should also check that the boot attempt count still parses after this change.